The meeting detail screen still calls the old todo-kit and taurus helper APIs. These cover the custom confirm dialog, the resource lookups for strings, drawables and colors, the string utility, the event listener type, the action sheet show and dismiss calls, the header item builder setters, and presenter start-up. Those helpers have been replaced elsewhere in the project, so this activity no longer matches the shared API surface. It needs to move to the current equivalents with identical user-visible behaviour: same toasts, dialogs, sheets, accept/refuse button states and refresh handling.

Right now the activity builds its cancel-meeting and reject-meeting confirmations with TodoCustomDialog.Builder. It calls setLayout, setText and setClickListener, then create().show(). Every toast, confirm prompt, right-header label and accept/refuse button style comes from TodoResourceUtils.getString, getDrawable and getColor. The recurrence check in checkRepeatParams uses TaurusStringUtils.isEmpty. The refresh listener field is typed as TaurusEventListener<TodoRefreshMsg>. Action sheets open with sheet.show(this) and close with sheet.dismiss(this). The repeat chooser header uses NormalHeaderItem.Builder with setTitleGravity and setTitleColor. initPresenter calls presenter.init().

The need is alignment, not a behaviour fix. The shared helpers this file depends on now exist under different names: CustomDialog in com.obravex.patternlock.widget, ResourceUtils3, StringUtils and EventListener2 in the taurus package. The action sheet and header builder methods and the presenter's start-up entry point are also renamed. I don't know why some of the new names carry numeric suffixes such as getString4, getDrawable2, getColor3 and show2. I will use them exactly as the other files expect.

I'm doing a direct one-for-one swap at each call site rather than wrapping the new helpers behind a local adapter. A thin adapter would leave this file with its own parallel vocabulary, and that is the kind of drift this work is meant to remove. The call sites are simple: a resource id in and a value out, or a builder call with the same arguments. So the swap keeps the arguments, ids, layouts and ordering the same. In particular, the dialogs still use R.layout.todo_confirm_dialog_style, R.id.tv_dialog_title, tv_dialog_negative and tv_dialog_positive. The dismissCancelDialog, confirmCancel, dismissRejectDialog and onRejectConfirm helpers only change their parameter type to CustomDialog.Builder. Their bodies, which call builder.dismiss() or send the request, stay as they are.

Edge cases are about semantic equivalence, and I should confirm them against the new helpers. StringUtils.isEmpty must treat null and empty the same way TaurusStringUtils.isEmpty did, or checkRepeatParams will start applying the 24-hour rule to non-recurring schedules. ResourceUtils3.getColor3 must resolve android.R.color.white as well as app colors. CustomDialog.Builder must expose dismiss() on the builder itself, because the click handlers depend on it. presenter.bindLifecycle() needs checking to confirm it does the same setup init() did. If it only attaches lifecycle hooks without kicking off the initial load, the detail screen would come up empty. EventListener2 must still be a single-method interface so the lambda refreshListener keeps compiling and is still registered and unregistered the same way.

Other code moves with this. ScheduleDetailPresenter, TaurusActionSheet and NormalHeaderItem.Builder must actually offer bindLifecycle, show2, dismiss2, setTextGravity and setTextColor. Any other screens still importing TodoCustomDialog or TodoResourceUtils probably need the same treatment before the old classes can be removed. The unused old imports here go away with the swap.

For tests, I want to pin down visible behaviour. Tapping cancel on a notStarted or inProgress meeting shows the confirm dialog with the cancel-meeting title. Negative dismisses it; positive dismisses it and proceeds to the notify flow. For other states the cannot-cancel toast appears. Each confirmStatus of unconfirmed, accepted or rejected sets the same enabled flags, texts, backgrounds and colors on the accept and refuse views. A recurring schedule longer than 24 hours is still rejected by checkRepeatParams, and a non-recurring one skips that check. The repeat chooser sheet shows its centered, tinted header and its cancel item dismisses the sheet. The screen still loads its detail on start.